Logging calls across the app use a mix of EvtLog methods: log, trace, d, b, a and logException. This makes it hard to tell what level a message has, and hard to filter or silence debug output. I want all logging to go through one consistent naming scheme: debug for diagnostic messages and error for real failures. Log output and the surrounding behaviour should otherwise stay the same.

In BaseEntity, the response-decoding path uses EvtLog.log to dump the raw response data and to report decode exceptions. It uses EvtLog.trace for the return code. The send-data encoding catch block also uses EvtLog.log. These are all diagnostic messages, so I'm moving every one of them to EvtLog.debug. That keeps the arguments unchanged: tag, message, and the exception where there is one. The surrounding logic stays as it is. A JSON or parser failure still sets success to false and errorMsg to ERROR_BADRETURNCODE, and the send path still returns sendData.

I'm doing this everywhere at once, not file by file. Leaving some old aliases in place would defeat the purpose. The wider sweep maps d, b, log and trace to debug, and logException and a to error. It also corrects references like activity.tag to TAG. I still need to check that debug has overloads for (String, String), (String, String, Throwable) and (String, Throwable), or these calls won't compile. A build across the project is the real test. A check that decodeReceiveData still flags bad JSON as a failure would pin down that the behaviour is unchanged.